The API client fields in the Liaoba and topic code have misleading names. A LiaobaApi instance is held in fields called draftStore, and a WeiboApi instance in a field called contentStore. These objects call the server and carry error status. They do not store drafts or content, so readers misjudge what the tasks do. The names should say what each object is, with no change in behaviour.

In LiaobaDeleteTask, the LiaobaApi field is named draftStore. deleteLiaoba creates it from the application context and calls its deleteLiaoba. On failure, the post-execute path reads status, statusCode, errorMessage and errorDetail from it. handleResult runs only when status is not 4, and a "删除失败" toast shows either way. Nothing is stored as a draft, so the name misleads.

The fix is a rename, not a wrapper or new accessor. Sibling tasks such as DeleteTopicTask, TopicDetailLoadTask, MyTopicLoadTask and PublishTopicTask reach into activity.draftStore directly, so those activity fields and every reader must be renamed together. Otherwise the build breaks. SendTextImageActivity also has a WeiboApi called contentStore, read by SendTextImageTask. It gets the matching name, weiboApi. I rename the field here to liaobaApi so all tasks use one term. Other files may still reference the old names and need a search. The status-4 check, the 511 toast branch in MyTopicLoadTask and the call arguments must stay exactly as they are. No new test is needed beyond compiling, though a failing delete should still reach handleResult when status is not 4.